Several adapters and fragments have explicit casts that do nothing, because the values already carry the right generic or declared type. These casts clutter the code and trigger "redundant cast" warnings. They should be removed across the app and behaviour left unchanged.

In NavigationTreeViewListAdapter.getView, the item from MyApplication.getCurrentHierachy().get(position) is cast to NavigationTreeDrawerItem. Later the element from navigationDrawerItem.getLineIndexes().get(i) is cast to Integer before intValue() is called. Those casts only make sense if the collections are raw. The adapter extends ArrayAdapter<NavigationTreeDr…>, so the accessors probably return typed lists already. I still need to confirm that getCurrentHierachy and getLineIndexes are declared with their element types, because on a raw list dropping the cast would not compile. I am keeping the explicit intValue() and the == 1 comparison exactly as they are, and not moving to a primitive list or auto-unboxing. That keeps the change purely cosmetic.

The same cleanup applies elsewhere. That covers NavigationDrawerListAdapter's item cast and the JSONArray cast in LogonFragment. It also covers SubmissionMedia in ExpandableListAdapter and the typed Iterator<OnlineForm> loops and (int)(800) in FormsListFragment. No new tests are needed. A clean build with no redundant-cast warnings, plus rendering both drawer lists with indentation lines, is enough.